The view binder for SquareActivity looks up its views using raw integer ids such as 2131492949 and 2131493118. It also casts each result explicitly to ImageView, ProgressBar, TextView, RelativeLayout or SingleLayoutListView. Those numbers only hold for one particular resource build. Once the layout or resource set changes, the binder can find the wrong view or fail to find one at all. The binder should refer to its views through the app's generated R.id names, like some sibling binders already do. Its behaviour and its error descriptions should stay as they are.

Today the binder calls finder.findRequiredView and finder.castView with literal integers. 2131492949 is used for ivBack, 2131493040 for lvComm, 2131492953 for pbLoading, 2131492954 for tvTitle, 2131492952 for rltNoNet and 2131493118 for ivReload. Each result is cast to View and then to the concrete widget type. Only ivBack and ivReload get click listeners and get stored on the SquareViewHolder as backView and reloadView. Those two parts work and should stay as they are.

The trouble is the hard-coded ids. They are tied to whatever aapt assigned in one build. Adding or removing a resource can shift them, and the binder then breaks silently or throws at runtime. CategoryMoreActivity's binder already uses R.id.iv_back, R.id.tv_title and similar names. This file should match it. I'm also updating the other activity binders in the package, such as SubjectDetailActivity and OrganInfoActivity, the same way.

I'll import com.garnetix.wtcf.R and use the symbolic ids: iv_back, lv_comm, pb_loading, tv_title, rlt_no_net and iv_reload. The numbers map onto the same ids the sibling binders use for the same fields. For example, 2131492949 and 2131493118 already mean iv_back and iv_reload elsewhere. lv_comm is the one id unique to this screen. I need to check that it exists in R and in the square layout, because findRequiredView fails when a view is absent. I could leave the explicit casts alone. But castView is generic, so I can drop both the (View) casts on findRequiredView and the widget casts, and let the field types drive inference. That removes the android.widget imports and the SingleLayoutListView import. It also avoids keeping a second copy of each field's type that could drift out of sync.

Edge cases matter. Type inference only works if castView is declared generic and findRequiredView returns View in the butterknife version we compile against. I'd confirm both before relying on them. The description strings, for example "field 'ivBack' and method 'onClick'", must stay exactly as they are, because they appear in the error if a view is missing or has the wrong type. The order of lookups, and the assignment of view and view1 to the holder before listeners are attached, stay the same.

A test should inflate the SquareActivity layout and run bind. It should then assert that each field is non-null and has the expected widget type. It should also check that backView and reloadView are the same instances as ivBack and ivReload, and that clicking them reaches onClick. A layout missing one of the ids should still raise the same descriptive error.